The home screen has three bugs. Cancelling the picture picker can crash it, because the result handler for that request still tries to read the first selected file even when nothing was chosen. Subscribers to the 110002 status event never get the status text with it. The status broadcast receiver stays registered after the screen is destroyed, so later broadcasts still change the app mode. Cancelling should leave the screen alive, the status should reach subscribers, and broadcasts should stop affecting the app after the screen is gone.

In onActivityResult, request 3 is handled before the result-code check, so it runs on cancel too. It calls selectedFiles.get(0) on SelectionHolder's list without any guard, and the comment already admits the list must be non-empty. The narrowest fix is to add an emptiness check to that branch. I'd rather not move the branch after the result check, because I can't tell whether something depends on it running when the result isn't OK. With an empty selection it then falls through to the normal handling. In the status handler, a SuperBean is built and its summary set, but sendEvent(110002) is called without it. Passing the bean as the event data fixes that. It's probably the reason the bean exists at all.

The receiver is registered on MyApplication.instance, not on the activity. That means Android won't clean it up when the activity dies, and it keeps updating MyApplication.mode. I'll unregister it in onDestroy on that same application context. I still need to confirm the registration always runs before onDestroy can, because unregistering a receiver that isn't registered throws. Tests should cover three things. First, a broadcast with key 31 gives mode 31 and an event carrying "START_SUCCESS". Second, after the controller is destroyed, a broadcast with key 41 leaves mode at 31. Third, a cancelled picker result after TrStatic.selectImages leaves the activity not finishing.